In global settings, the Audio option shows the list of subtitle languages, and the Subtitles option shows the list of audio languages. Users cannot choose a default audio or subtitle language correctly. Each option should show its own list.

In GlobalSettingsActivity, openAudio calls MHApi.getDefaultSubsList, and openSubs calls getDefaultAudioList. The two fetches are crossed. Each success handler is otherwise correct. openAudio builds items with index 1 and opens guided fragment 1. openSubs uses index 3 for both. Only the endpoint each one calls is wrong. The smallest correct fix is to swap the two calls and leave the fragment indices and checkedItemName handling alone. I considered swapping the fragment indices or the callers instead. That would probably disturb whatever reads those indices elsewhere, so I'm not doing it.

In other places, ARestService.WrapperCallback is now implemented without constructor parentheses. It is probably becoming an interface, so the anonymous objects here are already written the right way. A test should confirm that openAudio requests the default audio list and opens fragment 1. It should also confirm that openSubs requests the default subtitle list and opens fragment 3, with the previously checked item still marked.